On the bind-info screen, the title bar is set up only when the presenter reports the account-type title. Until then the screen has no back button and no white theme. The title bar should have its back control and styling from the start, and the title text should fill in later.

Today initTitleBarView in BindInfoActivity is empty. All of the title bar setup happens in updateTitle: it calls hasBackAndTitle with the string and then chooseWhiteTheme. So before the presenter calls updateTitle, the bar lacks its back control and theme. If updateTitle were ever called twice, it would also rebuild the bar and re-apply the theme each time.

I'll move the structural setup into initTitleBarView. There it calls hasBackAndTitle with an empty string and then chooseWhiteTheme, so the bar is ready as soon as the activity initialises. updateTitle then only swaps the text through mTitleBarView.updateTitle. I still need to check that updateTitle exists on the title bar view and changes only the text. The empty placeholder title means the bar shows blank until the presenter answers, which is fine. A test should check that the back control and white theme are present before any title arrives, and that a later updateTitle changes only the text.